The template print popup still configures itself and its animations through unreadable calls such as K0, B1 and a builder chain on h_2 constants with a cast. Nobody can tell what it sets, and it doesn't match the named popup API. I want it written against the readable BasePopupWindow and animation API, like the other print popups, with no change in how it looks or animates.

Right now the init block calls K0(R.color.white_40) and B1(805306368), and the show and dismiss animations are built with AnimationHelper.asAnimation().e(...) on razerdp.util.animation.h_2.y.h(250L) and h_2.C.h(200L), each cast back to h_2. The names don't say what they do. The cast is also unclear, and it depends on an odd helper type. The other popups in this area (PrinterPreSizePopup, PrintCountPopup, PicSelectPopupWindow) are getting the same cleanup. So I'll use the same form here: setBackground(R.color.white_40), setBackgroundColor(805306368), and withTranslation on TranslationConfig.FROM_BOTTOM and TO_BOTTOM. Sharing one form keeps the popups consistent.

The aim is zero behaviour change. The dismiss animation keeps its 200 ms duration and the show animation keeps 250 ms. I'm reading C as a slide to the bottom and y as a slide from the bottom, because PrinterPreSizePopup, PrintCountPopup and PicSelectPopupWindow map h_2.C to TranslationConfig.TO_BOTTOM and h_2.y to TranslationConfig.FROM_BOTTOM. Before relying on that, I still need to check that the library version in use exposes these names and maps them the same way, including K0 to setBackground and B1 to setBackgroundColor. That also means adding the TranslationConfig import. A check should confirm that the popup still slides up over 250 ms, slides down over 200 ms, and keeps the same background tint and dim colour.